LoginButtonTextWatcher reaches straight into the activity's projectDialog field, which couples it to the activity's internals. The activity's dialog state should be reachable only through the activity's accessor, so the field can be encapsulated without breaking the login-button rewiring when the text is cleared or edited.

Today the watcher reads this.activity.projectDialog directly in both branches of its text-change handling: when the editable is non-null and empty, and in the else branch. In each branch it bails out if the dialog is null and otherwise rewires the login view, setting CaptureClickListener.instance as the click listener in the empty case. The direct field read forces the field to stay visible to this class. I am switching both reads to activity.getProjectDialog() so the field can be made private and the activity controls how the dialog is exposed. Going through the accessor keeps behaviour the same as long as the getter simply returns the field. That needs checking, as does whether the getter already exists or has to be added on the activity.

The null checks stay. They still guard the case where no dialog is open. Any other classes that touch projectDialog directly probably need the same change before the field's visibility is narrowed. A test should cover both branches. With a null dialog, the edit is ignored. With a dialog present and empty text, the login view ends up with CaptureClickListener as its click listener.